The share-jobs test that decodes the shared QR image and compares it with the intent's "qrcode_json" extra fails for some tokens. The shared image is correct, but the decoder in the test misreads it when the token data happens to form a finder-like pattern. The test should decode every valid QR image reliably, so it stops failing intermittently on correct output.

Right now the test loads the shared bitmap from the EXTRA_STREAM URI and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then runs a plain QRCodeReader and asserts that the text equals the intent's "qrcode_json" string. The single reader's finder-pattern search stops at the first three finder-like patterns it meets. For some tokens, the data modules contain a block above the bottom-left finder that looks like a finder. The reader locks onto the wrong triple, and decode fails even though the image is fine. So this is a weakness in the test's decoder, not in the product.

I will switch to QRCodeMultiReader.decodeMultiple. Its finder search weighs all candidate patterns instead of accepting the first three. I take element [0], because the image holds exactly one code. If nothing decodes it throws, just as before, so a real failure still shows up. The import changes to match, and I'll add a short comment explaining why the multi reader is used. Nothing else in the test needs to change. The assertion still pins down that the shared image encodes exactly the activity's qrcode_json.